The device-access exceptions (not connected, invalid content, operation not permitted, unknown state and similar) sit in the sync package with the sync-specific errors. Code that only talks to a device has to depend on sync internals. Device errors should come from the core device-access area, and sync-level errors from the sync models, so that module boundaries stay clean.

This sports sync file imports DeviceInvalidContentException, DeviceNotConnectedException, DeviceOperationNotPermittedException, DeviceUnknownStateException and SyncIllegalOperationException, all from fi.velvotro.polarflow.sync.exceptions. The device exceptions describe device I/O failures, not sync logic. That grouping ties every device caller to the sync package. I am moving the Device* classes to fi.velvotro.polarflow.core.deviceaccess. SyncIllegalOperationException and the Remote* exceptions go to fi.velvotro.polarflow.models.sync.exceptions.

I considered leaving typealiases or re-exports in the old package. I would rather update every import at once so nothing keeps pointing at the old place. The sports data files, the device utilities and the training-session sync code all change imports the same way. ExerciseContainer and GenericPeriodProto also move in the training-session code. The behaviour and throw sites in this file stay the same, and only the imports change.

I still need to check the Java callers. Any code that catches these exceptions by name must also import from the new package, or it won't compile. The real check is that the project builds and the existing sync tests pass. Those tests should still see the same exception types thrown.